Paged lists such as the notices screen, goods lists, reviews and courses break when a "load more" request fails, for example while offline. The list should keep the rows it already has. A later attempt, once the connection is back, should fetch the missing page and not skip it or stay stuck. Users lose content otherwise.

The notices test seeds only two rows and waits for at least two items, so the first page is never full and paging is never tested. I'll add nine more of the user's notices with an earlier create_at. The first load should then show exactly 10 rows. Pulling up inside offline must leave 10, and a second pull once back online must reach 11. The likely cause is in the shared paging code. It probably moves the page number forward before the response succeeds, or it never ends the smartRefresh load-more state on error, so a retry either asks for the wrong page or never fires. That code still needs a look.

I'd rather fix it once in the shared paging path than patch each screen. I'll give the shop, review and teacher course lists the same offline-then-retry check. For lists driven by RecyclerView scrolling, the retry has to scroll back a little first, or the end-of-list trigger may not fire again. The tests should pin down the unchanged count after the failure and the exact count after the retry.